ImageBannerBinding, and several sibling binding classes, cannot be created the way data-binding classes normally are. Callers have no ImageBannerBinding.inflate(...) or ImageBannerBinding.bind(view) to use. This means a fragment or adapter that wants the image_banner layout has to go through DataBindingUtil by hand and cast the result itself. I want these classes to offer the usual static inflate and bind entry points, with the same overloads and the same behaviour as any other data-binding class, tied to their own layout.

Right now ImageBannerBinding is an abstract ViewDataBinding subclass. It has a constructor that stores views such as textLabel and layoutContainer, and it has no static factories. The cause is that nothing maps the class to its layout, image_banner. Without that mapping, neither callers nor the data-binding runtime have a typed way to build one from a LayoutInflater or an existing View. FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 have the same gap, and all of them need the same fix keyed to their own layout.

I want the exact shape that standard binding classes expose. That means inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to a deprecated overload that takes a component Object and passes DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.image_banner, or ViewDataBinding.bind, then cast. I could have callers use DataBindingUtil.inflate directly instead, but the static methods keep call sites typed and match what Android developers expect. I use fully qualified names so the file's imports stay as they are, and I mark the component overloads @Deprecated to mirror the convention.

The cast in bind is checked only at runtime. It only succeeds if the data-binding mapper actually produces an ImageBannerBinding for image_banner, so I still need to check that the mapper registers this layout. The no-root inflate passes null and false, so its layout params come without a parent. A test should inflate with and without a root and check the concrete type and that textLabel and layoutContainer are non-null. It should also bind an already inflated image_banner view.